When fingerprint enrollment fails, the SDK error message is built but never reaches the listener, so the UI never learns why enrollment stopped. Also, restarting enrollment creates a new SDK enrollment object without releasing the previous one. Failures should be reported, and restarts should clean up.

In the enrollment completion callback, the failing branch builds an exception with the text "No se puede enrolar -- Código de Error: {0}" filled in from FutronicSdkBase.SdkRetCode2Message(codigo). It then just falls out, and listenerBiometria is never told. I will pass that exception on through procesarEventoHuella with a null template. I keep an ex != null guard because the exception is only built on some paths. This matches the identification flow, which now reports its failures with the SDK message instead of returning quietly.

On the restart path, the template is cleared and a new FutronicEnrollment with max models 2 is created, but the old m_Operation is simply overwritten. I will call dispose() first, the same way identification disposes before it recreates its operation. A test should check that a failing code sends exactly one listener event with a null template and the formatted message. It should also check that a restart disposes the previous operation before starting a new one.